In the grid adapter, the two local variables holding the pager snap helpers for the horizontal promotions row and the round promotions row have unclear names. One ends in a stray "ling", and the other also suggests a start snap helper, though it is a PagerSnapHelper. Readers mistake what each does. The names should say which row each helper serves, with no change in behaviour.

When the adapter builds a view holder for either promotions row, it sets a horizontal LinearLayoutManager on the RecyclerView (recyclerViewHorizontal or recyclerViewRound). It then makes a PagerSnapHelper and attaches it to that list. The comment says this stops a fling on exactly one promotion. The two locals are snapHelperling and startSnapHelperling. The "ling" suffix is unclear, and the "start" prefix wrongly suggests a different snap behaviour than the PagerSnapHelper actually used. I plan to name them snapHelperMovies and snapHelperSeries, one per row, so each helper reads as tied to its own list.

Both are locals. Each is used only once, right after it is declared, to call attachToRecyclerView, so no other file needs to change. I keep the PagerSnapHelper type, the target RecyclerViews and the ItemsViewHolderPromotions construction as they are. This is purely a rename and should compile to the same behaviour. No new unit test is needed. Any existing check that a fling on either row settles on exactly one promotion should still pass unchanged.